The login screen class is named ContactListScreen2, though it is a login form. It holds number and password fields plus save-password and auto-connect options. The name misleads anyone reading the code or writing tests. It should carry a name that says what the screen is.

The class doc already calls ContactListScreen2 the login screen. It has the number box, the password box, the save-password and auto-connect checkboxes, and the Connect action. Its listener classes reach its fields through static accessors such as getUinBox, getPasswordBox and refreshConnectButton. AppContext keeps it in a field named connectScreen and creates it in showConnectScreen. The "2" suffix is unclear, and it makes the screen easy to mix up with the real ContactListScreen that the demo contacts appear in. I'm renaming the class to LoginScreen rather than adding an alias, so only one name stays in use.

Every user has to follow. That means the listeners (UinFieldListener, LoginFieldListener, ClearStateAction, DisconnectAction, ConnectCommandUpdater), and in AppContext the connectScreen field becomes loginScreen and showConnectScreen becomes showLoginScreen. Callers of those members probably need a look too. In the tests, ProfileSettingsTest, ChatTest, StartAndLoginTest and the App helper wait for the screen by class, so they must expect LoginScreen. The test helper's stop() also changes to call stopFetching on engine().eventFetcher rather than sessionManager. Behaviour is unchanged. The existing tests should still reach the login screen after a restart, keep the stored settings, and show the demo contacts afterwards.